Opening the business parking start screen from the business parking tab while a business parking is running crashes the app. That entry point passes no car. The screen should open and show the running parking from the local cache, and it should still work as before when a car is chosen from the list.

In onCreate, BusinessParkingStartActivity unwraps BUSINESS_START_CAR from the launching intent and at once calls businessCar.getGovNumber() to fill carGovNumber. The old comment treats the extra as mandatory. BusinessParkingFragment probably launches the activity with no car when a parking is already active, so businessCar is null and the activity throws before it ever reaches the cached-session code further down. That cached code is what is meant to show the running parking in this case.

I am guarding only the setText call with a null check, which is the smallest fix. I am not making the fragment invent a placeholder car, because the cached active parking is the real source of data there. I also need to rewrite the comment so it names both ways the screen is opened. Other places that use businessCar, such as starting parking, probably only run on the car-list path, but I still need to check each one. A test should launch the activity without the extra while a cached business parking exists and assert that it neither crashes nor drops that parking. It should also confirm that the gov number still shows when a car is passed.